Some public static setters in AdMrg have misleading parameter names. The lock-screen feed setters take an array of activity classes but call it `mActivity`, which reads like a single activity field. `setUseToponNative` takes a bare `pB`. Callers and readers should be able to tell from the signature what each argument means, with no change in behaviour.

In AdMrg, `setLockScreenFeedAdExpressShowAct` and `setLockScreenFeedAdNativeShowAct` each take a `Class[]` named `mActivity` and pass it straight to `iAdPlatform` when it is non-null. The `m` prefix looks like a member field, and the singular "Activity" hides that this is an array of classes. `setUseToponNative(boolean pB)` only assigns `mbUseToponNative`, and `pB` says nothing. The file seems to use `p` for parameters, so I'll keep that style and rename them `pActClasses` and `pUse`, rather than adopting some other naming scheme.

Parameter names are not part of the Java call signature, so callers and the `iAdPlatform` interface need no edits. Each rename has to cover every use inside its method body so the null-guarded forwarding and the assignment stay exactly as they are. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.